On the group management screen, the rows in the list cannot be reordered by dragging. Drag is tied to a handle view that the row layout apparently does not have. Users should be able to long-press anywhere on a group row and drag it up or down to change the order.

GroupManageTbFragment sets up an ItemTouchHelper with the drag move flags limited to UP and DOWN. It then calls enableDragItem on the adapter with R.id.mViewTop as the toggle view and long-press enabled. The comment with the code calls mViewTop a handle inside a row, but item_group_manage has no such handle, so the adapter probably never finds a view to attach the long-press listener to, and dragging never starts. The TikTok fragment has the same setup keyed to mTvTrack and the same problem.

The row layout has no dedicated handle. Adding one would mean a layout change and a visual affordance, which is more than this needs. The simplest reliable anchor is the row root, mClRoot, so a long-press anywhere on the row starts the drag. I still need to check that a plain tap on the row keeps working as before, and that child views with their own click handling don't swallow the long-press. The before/after data tracking stays the same. A test should long-press a row, move it, and check that the order changes.